The lazily loaded font holder in the text-sticker package can only be used from inside that package. The app's shared UI code needs to create and hold its own asset fonts the same way, loaded only on first use, and it currently cannot.

LazyTypeface stores an asset path and does nothing until getTypeface() is first called. It then creates the Typeface from Picker.getContext()'s assets and caches it. The class, its constructor and getTypeface() all have package-private access. That works for the sticker font styles, which hold marker and poster instances, but not for com.vk.core.ui. A Font object there wants its own classic font instance and must hand it out to callers. I could copy the loader into core, but then two caching loaders would do the same job. Making the class, the constructor and getTypeface() public is the smallest fix.

The behaviour stays the same. The font still loads once and is cached. Callers must still set Picker.getContext() before the first getTypeface(). The cache check is not synchronized, so two threads calling at once could each create a typeface; that is no worse than today. A test should check that the constructor leaves the font unloaded and that repeated calls return the same Typeface.